Response parsing is split across two JSON helper entry points, and the activities and adapters still call the secondary one. Every call site should go through the single standard parsing helper, so that beans are deserialized one consistent way across the app and later maintenance only has to deal with one parser.

Right now PayOrderShortRentActivity parses its short-rent order response with JsonUtils.fromJson2 into ShortRentOrderBean. In the order-query callback it does the same for the first element of the "shortOrderQuery" array, turning it into BillDetailBean.DataBean.ResultBean. The same fromJson2 call is spread through the invoice, contract, coupon, bill, repair and third-party binding screens. All of these calls pass a string and a class, which matches the shape of JsonUtils.fromJson. So the plan is a mechanical switch at each call site, with the surrounding logic left alone. I don't plan to touch the JsonUtils internals here. Whether fromJson2 can be dropped afterwards still needs a look once every caller is moved over, including the files beyond this one.

The risk is that the two helpers may act differently. They could differ on nulls, unknown fields, number coercion, or how they report malformed input. This code reads bean.success and resultBean.getDiscountTypeMeaningMap() right after parsing, so a helper that returns null instead of throwing would change the failure path. Tests should check that fromJson fills success, getData().getShorttermOrder(), getExpenseInfo(), and the discount map from typical responses. They should also check what happens with an empty or malformed body.